The settings screen is hard to read and maintain because the classes it relies on have names that say nothing about their role. The dialogs for updates, account deletion and revoking the agreement, the push setting holder, the agreement helper, the config client and its request and version models all carry opaque names. The version check is named `isUpdata`, and the deletion dialog's listener setter has a typo. Anyone touching this screen or its tests has to open each class to learn what it is. Give these names that describe what they do, with behaviour unchanged.

The settings activity, MSYTDJFDGS, does a handful of things. It toggles push through a singleton, checks for a new version against the config server, shows a two-step account deletion flow, and offers a dialog to revoke the agreement. Every one of these depends on a class whose name is unclear: MSYTDJFDKF, MSYTDJFDIC, MSYTDJFDIO, MSYTDJFDIP, MSYTDJFDKG, MSYTDJFDKM, MSYTDJFDKK and MSYTDJFDKT. The only way to follow the code is the doc comment on each class but MSYTDJFDKT, which has none. VersionUtils.isUpdata is misspelled. The deletion dialog's setter is setSurekListen, while the revoke dialog uses setSureListen, so the two dialogs do not even agree with each other.

Nothing here is broken at runtime. The cost is comprehension. I want each class named for its role. The push holder becomes PushSettings. The config client and its Retrofit interface become ApiClient and ApiService. The request and parsed version models become ConfigRequest and VersionInfo. The dialogs become UpdateDialog, DeleteAccountDialog and RevokeAgreementDialog, and the agreement object becomes AgreementUtils. I also rename isUpdata to hasUpdate and setSurekListen to setSureListen, so both dialogs expose the same setter name.

One alternative is to add typealiases with readable names and leave the classes alone. Another is to rely on the doc comments. Either way the opaque names stay the real ones, in stack traces, in `is` checks and in imports, so two names would exist for everything. A true rename is cleaner. Each class moves to a file matching its new name, and all call sites follow. I keep the activity's own name for now. It is probably referenced from the manifest and possibly elsewhere, and it is out of scope here.

A rename has to be checked for anything that depends on the old names at runtime. Gson maps the configValue JSON by field names, and versionId, versionBody, downloadUrl and the rest keep their names, so parsing is unaffected. Retrofit builds the service from the interface passed to create, which now becomes ApiService::class.java. Its endpoint paths do not change. Still to look at: whether any keep rules or reflection-based config refer to the old class names. The preference keys "push", "agreement", "permission" and "city_manager" remain as they are, so stored user data carries over.

Other files have to follow. The feedback screen MSYTDJFDGP constructs the config client for addFeedback, so its import and call change to ApiClient. ApiClient itself must reference ApiService. SettingsTest imports the update dialog and the agreement helper, and calls VersionUtils.isUpdata directly, so those references and the comment naming the dialogs move to the new names. Anything else in the project using these classes needs updating too, and a full build will catch what I miss.

The tests should show that behaviour is unchanged. The update check should still end in either a toast or an UpdateDialog. The dialog's body text should still show, and the update button should still start the download activity. With mustUpdate the later button should be gone and the dialog should not be cancelable. Both deletion paths, the two DeleteAccountDialog steps and the RevokeAgreementDialog, should still clear permission, city_manager and the agreement after the three-second delay. hasUpdate should keep comparing number by number: 1.9.2 is older than 1.10.0, equal versions are not an update, and 1.0 is older than 1.0.1.